When the user profile screen is recreated, for example after a rotation or after the process is restored, the product and collection tabs get fresh fragment instances. The fragments Android has already restored are orphaned, so tab state is lost and duplicate fragments pile up. The restored tabs should be reused instead.

Right now setupViewPager always calls AuthorProductFragment.newInstance and AuthorCollectFragment.newInstance with uid and isBlock, then puts them in the fragments list for the pager. After a configuration change, the FragmentManager has already re-created the fragments from saved state. The adapter, probably keyed by position or tag, then either shows the restored ones while our new references point at detached copies, or it ends up with duplicates. Either way, anything that talks to fProduct or fCollect2 may be talking to the wrong object.

Before creating anything, I'll look in supportFragmentManager.fragments for an existing instance of each type with filterIsInstance and firstOrNull, and fall back to newInstance only when none is found. Tags would be fragile here because the pager adapter generates them. Matching by type works because each type appears once on this screen. One thing to keep in mind: a restored fragment keeps its original arguments, so a different isBlock passed in this call won't reach it. I should check whether isBlock can change between creations. A test should rotate the activity and assert that exactly one fragment of each type exists and that it is the one the pager displays.